When the node tree is built, child, NDATA child, entity and inline entity links under a containment relationship are sometimes not orphaned, even though they should be. The containment and link-type checks need to match by value, whatever string instances the edge data arrives with.

Right now, for a non-XML edge, the code checks `edge.getType() == DfDocbaseConstants.DMR_CONTAINMENT`. It then checks `edgelinktype` against `DfOpConstants.CHILD_LINK`, `NDATA_CHILD_LINK`, `ENTITY` and `INLINE_ENTITY`, also with `==`. If these are strings, which the fix assumes, `==` compares references. A value read from the repository or built at runtime is a different object from the constant even when the text is the same, so the test fails and the child never reaches `nodesToOrphan`. It only works when the strings happen to be the same object, such as interned literals.

I am switching to value equality and putting the constant on the left, as in `CONSTANT.equals(value)`. That way a null edge type or link type simply gives false instead of throwing. Writing `value.equals(CONSTANT)` would need extra null guards. The existing `edgedesc` null and length check stays as it is.

I should look for the same `==` string pattern elsewhere in this file. A test should build an edge whose type and link type are new String instances with equal content and check that the child is orphaned. It should also check that a null link type does not throw and is not orphaned.